Menu items carry per-item slot lists and named price options. These are built when menu JSON is parsed and stored on the serializable menu-item data object. Because Java serialization writes every non-transient field, the element types of those lists probably have to be Serializable too, and the types used today may not be. Menu items that have slots or multiple prices should serialize and restore with their slot and price entries intact.

When the parser sees "item_slots", it currently builds a List<ItemSlot> from ItemSlotParser.parse. For "prices", it builds an ArrayList<PriceOption>, adding a name and price for each entry whose price is above 0.0. Both lists end up on MenuItemData, which implements Serializable, and its own comment says the list elements must be Serializable as well. ItemSlot and PriceOption come from the app package. Marking them Serializable could drag in whatever they reference. I would rather back these two fields with element types in the o package that live next to MenuItemData and are built to serialize cleanly.

So I am switching MenuItemData's field, getter and setter types. In this parser, the slot list and the price list take the new element types, and each price entry is built with the same name and parsed double as before. The price filtering and the zeroing of doubleValue when i6 != 0 stay exactly as they are. ItemSlotParser.parse must now return the new slot type, and that still needs changing. Any callers of getItemSlot or getArrayList probably need updating too, and I still need to check them. A test should build a MenuItemData from JSON with several item_slots and prices, run it through ObjectOutputStream and ObjectInputStream, and check that the restored slot count, price names and values match.